Two RxJava subscriptions in MultiResultFragmentViewModel have no error handling: the one that loads the search result list and the one that loads extended POI data for a selected POI. If either stream fails, the error goes unhandled and the app can crash. Errors from these streams should be logged, not crash the app.

Right now the result-list pipeline ends with toList, observeOn the main thread, and a subscribe that takes only an onNext lambda. That lambda sets the adapter results, picks the empty, single-detail or list view, and clears the view object. The call to extendedPoiDataManager.loadExtendedPoiData(poiData) also subscribes with only a success lambda. That lambda swaps the marker, sets state to State.REAL_DATA, stores poiDataInternal and calls notifyChange. With no onError consumer, RxJava routes a failure to its global error handler, which by default probably crashes the app. The enclosing subscription around the POI load already passes Timber::e as its error handler, so I will use the same pattern on both inner subscriptions.

I will change each trailing-lambda subscribe into the two-argument form, keeping the existing lambda as onNext and adding Timber::e as onError. The success paths stay the same. On failure nothing in the UI changes, so the state does not move to REAL_DATA and the adapter keeps its previous results. A test should make each source emit an error and check that nothing crashes and the existing state is left alone.